The screen ad manager's countdown can deliver one more tick after its timer is cancelled. This happens when the timer thread is already running a tick while cancelTickTimer runs on another thread. A stale tick can then trigger tick or timeout handling on an ad that was already stopped. Once a cancel happens, no tick should follow it.

Today the TimerTask's run builds a message, lazily calls initTickHandler if tickHandler is null, and sends the message. It does none of this under any lock. cancelTickTimer cancels tickTimer and nulls it, and per its comment it also removes queued ticks and nulls tickHandler. A run already in progress on the timer thread can pass the null check after the cancel. It then builds a fresh handler or sends on the old one after removeMessages, so a tick arrives after cancellation. Timer.cancel does not stop a run that has already begun.

I'll make cancelTickTimer synchronized on the manager. Inside run, I'll take the same monitor, return early if tickTimerTask is no longer this task, and only then do the lazy init and send. The identity check also drops ticks from a replaced task after a restart, which is probably correct. Doing only removeMessages more often wouldn't close the race. The same fix belongs in the screen adapter and the spread manager. A test should cancel while a run is blocked at the lock and assert that no tick is handled afterward.